The shared caches in DeviceRepository (device names, devices and channels) are plain maps. They can be read and written from several threads at once, because the repository uses RxJava schedulers. That risks corrupted entries or crashes. These caches should be safe to use from concurrent callers.

DeviceRepository holds three public caches, devNameCache, deviceCache and channelCache, each a bare HashMap. The object imports Schedulers, so cache access probably happens off the main thread. It likely happens from more than one thread at a time, and HashMap gives no guarantees under concurrent mutation. I'll wrap each map with Collections.synchronizedMap and type it as MutableMap, so callers keep the same get/put API. ConcurrentHashMap would be the other obvious choice, but it rejects null values. These maps are declared with nullable values (String?, Device?, Channel?), and channelCache even allows nullable keys, so storing null may be intentional somewhere. The synchronized wrapper keeps those semantics.

Single calls become atomic with this. Compound check-then-put sequences and iteration still need a synchronized block on the map, so call sites that do getOrPut-style work or loop over the entries still need a look. A test should hammer puts and gets from several threads and assert no exception is thrown and the entries are intact.